The lock screen service takes its close-lock-screen callback from the lock screen presenter. The lock screen view already implements a listener type, and the callback belongs with it. The service should depend only on that listener contract and not on the presenter. This keeps the lock screen code consistent and compiling.

Right now LockScreenService implements LockScreenPresenter.LockScreenCallback and imports LockScreenPresenter only to get that nested interface. The view side, WeatherLockScreenView, implements LockScreenListener, which extends LockScreenView. So the callback the host service implements sits apart from the contract the view uses. I'll put the callback interface, with its single closeLockScreen() method, inside LockScreenListener. Then I'll point the service's import and implements clause at LockScreenListener.LockScreenCallback. The service's closeLockScreen() body stays as it is.

I'm not moving the callback to a top-level type. Keeping it nested matches how the service already refers to it. Alongside this, WeatherLockScreenView gets readable names: BaseView, LoadingView, Blurry, and the SwipeLayout listener methods onOpen, onClose, onStartOpen and onStartClose. Anything else that still references LockScreenPresenter.LockScreenCallback needs a look. A test should check that the view's close path still ends in the service's closeLockScreen().